The video connection code is hard to read and maintain. The `VideoPlay` handshake fields have unclear names: `videoConntent` is misspelled and actually holds the channel index, and `sdef3` actually holds the link id. The hex-dump helper also carries an opaque suffix. Give these descriptive names throughout the project so the handshake and logging code says what it does. Behaviour must stay exactly the same.

In `VideoViopSocket`, the ping packet is built by setting `type` to 5, `videoType`, and `videoConntent` from `indexVideo`. When `linkId` is positive, `sdef3` is also set. `VideoSocket` does the same with type 0. The names `videoConntent` and `sdef3` hide what these fields carry, and the comments have to explain `sdef3`. I'll rename them to `channel` and `linkId` on `VideoPlay`. Then the call sites read naturally and the comments can just say "the link id field." The `linkId > 0` guard stays the same, so zero or negative values still leave the field at its default.

The logging helper `Utils.bytesToHexFun3` gets the same treatment. I'll rename it to `bytesToHex`, keeping both the one-argument overload and the one with a length limit (e.g. 50). Its callers in the sockets, the video fragments and `ReadAudioImpl` all need updating. This is a rename, not a new wrapper or alias, so the old names don't linger and nothing is duplicated. Every reference has to move at once or the build breaks. Other usages beyond these probably exist, so I'll search the whole project.

A test should check that the serialized `VideoPlay` bytes are identical before and after, both with and without a positive linkId. It should also check that `bytesToHex` produces the same output as before.